When a directions response contains a step whose travel mode is TRANSIT but which comes without transit details, the routing screens break. Opening that route's suggestion and its directions, or paging through it on the map, fails. Such a route should still be listed, still open into its directions, and still be drawn with its markers, so users can see the rest of the trip.

Three places branch on a step's travel mode being "TRANSIT" and then read straight into getTransitDetails(). The route list adapter builds its per-segment icons that way. The segment adapter picks the bus or tram icon and the departure time that way. The directions map chooses a transit marker icon that way. When the details object is absent, each of these probably dereferences null and crashes. The simplest fix that fits the existing branching is to add a non-null check on getTransitDetails() to each of those TRANSIT conditions. A step without details then falls through to whatever else or default path already exists, instead of special-casing it in the parser. I still need to check what those fallthrough paths render, but the map should still give the step a marker.

For the test, I take the existing fixture JSON and strip the transit_details object from the step that carries num_stops 10. Then I walk from suggestions to directions to the map. It should assert that "Bus towards Airport" still appears in both the directions and the map texts, and that the map still has 4 markers.